The connect method of MqttFXClient no longer compiles. The flag that records whether connecting threw is declared separately in both the MQTT 3 and the MQTT 5 branches of the same switch, so it is defined twice. It should build again, with both connect paths behaving exactly as before.

Inside the switch on the profile's mqttVersion, each branch declares its own final AtomicBoolean connectThrew and passes it through untilConnectThrew into MqttClientFactory when creating the Mqtt3 or Mqtt5 blocking client. The case labels seem to share one block without their own braces. If so, Java treats the two declarations as one name defined twice in the same scope, which would explain the compile failure. I still need to confirm there are no braces around each case.

I could wrap each case body in braces or rename one of the flags. But renaming hides the fact that both branches mean the same thing, and braces add nesting around long branches. Declaring the flag once, just before the switch, is the smallest fix. Only one branch runs per call, and the flag is new on every call, so nothing carries over from an earlier connect attempt. Its wider scope also makes it reachable after the switch, so I should check that nothing there reads it by mistake. A test should cover connecting with a version 3 profile and with a version 5 profile, and show that a failed connect sets the flag, which should stop whatever untilConnectThrew guards.